The GDT splash ad adapter is coded against adapter2 contract types with one-letter names. The slot type is `c.c_2`, the splash listener is `e.o` and its load callback is `a(...)`. These names say nothing about their purpose, so the splash flow is hard to read and risky to change. The splash listener should use the descriptive contract names that the rest of the adapter is moving to, with no change in behaviour.

At present `SplashListener` keeps `GdtAdAdapter`, the `SplashAD` holder array, the `states` flags, a slot typed `c.c_2`, the container, the view holder and a listener typed `e.o`. In `onADLoaded` it hands a `SplashAdWrapper` to `listener.a(...)`. The logic is sound. The problem is that the types and the callback cannot be understood from their names, and so the meaning of `a` cannot be checked. The adapter2 contract and the model package are getting readable names: `AdAdapter`, `AdConfig2.AdSlot`, `AdAdapter.SplashListener`, and a splash load callback called `onAdLoad6`. This class needs to follow that rename. I am changing names only. Adding a local alias or adapter layer would keep the unclear types around and add indirection for nothing.

Other code changes with this. The splash loader in `GdtAdAdapter` (`loadSplashAd2`) passes its listener and slot into this constructor. `SplashAdWrapper` reads `splashListener.slot` and now calls `getPrice()`, so the field type has to match. The constructor argument order and the `states` and `views` arrays stay the same, so the show logic that relies on them keeps working. There is no runtime change to pin down with a new test. Compilation is the main check, plus probably an existing splash-load test confirming that the wrapper still reaches the listener on `onADLoaded`.